Backing up the security settings leaves out any setting that was never explicitly saved, even though the screens treat it as having a default value. Restoring such a backup leaves a later-changed value in place instead of returning it to what it was at backup time. A restore should bring these settings back too.

Today `backup` builds its map only from `prefs("Security").getAll()`. A switch the user never touched, such as `hideShakeAnimation`, has no stored entry, so it never reaches the file. If the user later flips it and then restores, nothing overrides the new value. The screens read these keys with a fallback default, so "absent" really means "default" and should be saved as such. When the setting range is chosen, I'll first fill the map with a default for each known setting flag, string and `watcherTime`. The stored entries are read afterwards and overwrite those keys in the `LinkedHashMap`, so real values still win. Another option is to clear the settings during restore, but that would also wipe keys that may belong to the password or applist ranges. Seeding at backup time keeps restore unchanged. The defaults I seed have to match what each screen uses as its fallback, which I still need to check key by key.

For the test, I set `hideShakeAnimation` to false before restoring `switches.npb`. That backup was probably made while the key was unstored. After the restore, the value must be true again. Meanwhile `quickUnlock`, the password, and the applist should behave as before.